In the leave course list, searching for courses and then scrolling to load more shows unfiltered results on the next pages. The search filter is dropped after the first page. Later pages should keep the parameters of the last search, so the list stays consistent with what the user searched for.

Today loadNextPage replaces map with a fresh, empty HashMap before the request is built. Any filter that searchCourses put into map is therefore gone when the next page is requested. The field comment even says no filter carries over unless searchCourses adds it again, and nothing adds it again on paging. So page two after a search is probably the unfiltered list, appended under filtered results. The fix is to have loadNextPage copy the previous map instead of starting empty. I copy rather than reuse the same instance, so the paging call gets its own snapshot and changes to it don't touch the earlier request's map. First loads and searches still rebuild map themselves, so stale filters only come from the last search, which is what we want. I update the field comment to say so.

One edge case: new HashMap(map) throws if map is null. I need to confirm that a first load or search always runs before loadNextPage. I also need to check that the page number or offset set later in loadNextPage overwrites the copied value rather than keeping the old one. A test should search, load the next page, and assert that the request still carries the search filter with the advanced page parameter. It should also check that a fresh first load clears the filter.